FadingBottomOverlay call sites name its two slots inconsistently: the bottom slot appears as footer or bottomOverlay, and the scrolling list as content or list. Screens should all use one agreed naming so the composable reads the same everywhere and is easier to use.

Here ScreenContent passes the per-type button group, chosen by an exhaustive when over ExtraInfoType, as footer. The list body, a single item wrapping ExtraInfoContent, goes in as content. Other screens use bottomOverlay and list for the same slots, so the composable's parameter names are being settled: content for the bottom slot and lazyContent for the lazy list. I rename rather than add aliases, so there are no deprecated overloads to carry.

The risk is that content now means the bottom slot where it used to mean the list. Every call site has to be updated together. A missed one probably fails to compile, because the list lambda is likely a LazyListScope receiver and the bottom slot a plain composable, but I still need to check each screen. Tests should pin down that the footer still renders over the list, and that the list item still scrolls behind the fade.